Our model and serializer classes call a project-local Checks helper for parameter null-checks and for equality. The helper is inconsistent: it lives in two packages (runtime and checks), its method names vary (checkNotNull, checkNotNullParameter, checkParameter), and the name argument comes first, the reverse of the standard Kotlin runtime. We want these classes, starting with CuratedRecipe, to use the standard Kotlin intrinsics for null-checks and equality. Behaviour must not change: shapeType still must be non-null, and equals must compare the same fields.

In CuratedRecipe the constructor calls Checks.checkNotNull("shapeType", shapeType) with the name first. equals compares palette, sizeScale, umbrellaColor, mixPool and textPool through Checks.areEqual, and compares the enum-like fields fillStyle, musicLineColor, photoCopyMode and halfTextVariant with !=. The import comes from runtime.Checks, while other classes import checks.Checks. That split, plus the naming drift, is the reason to move to one shared API. The obvious target is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter(value, name) and areEqual(a, b) the standard Kotlin runtime provides.

I could keep Checks and simply unify its two packages. But that keeps a helper that duplicates the standard one, with the argument order flipped. Switching to Intrinsics removes the duplication. The catch is that the argument order flips, so each null-check call has to swap its arguments. I will put shapeType first and "shapeType" second. If I miss a swap, the value gets passed as the name, and a null would not be checked. The areEqual calls only change receiver, since their argument order is the same. Probably Intrinsics.areEqual is null-safe in the same way Checks.areEqual was, but that still needs a quick look.

The same swap has to be made in ColorOutput, StyleUpdater, ErrorState and the Shape, Photo and Text serializers, along with any other Checks users. After that, the now-empty blank line where the old import sat can stay. Tests should pin down two things. First, new CuratedRecipe with a null shapeType throws, and the message names shapeType. Second, equals still returns true for equal recipes and false when any one compared field differs, including a null field against a non-null one.